The error-handling path in PatientHistoryCaller and the other API callers no longer builds cleanly. Assigning the error-body converter as a Converter<ResponseBody, ErrorBody> does not type-check against the return type of responseBodyConverter. Error messages must still be read from failed responses, and the build should stay free of warnings.

In fetch, when a response fails, the code asks apiClient.apiRetrofit for a response-body converter for PatientHistoryCaller.ErrorBody.class and assigns it straight to a Converter<ResponseBody, ErrorBody>. The Javadoc says the ErrorBody type comes from that assignment. That only works if responseBodyConverter infers its result type from the target. The Retrofit version in use probably returns a type that does not infer or convert directly, so the assignment is rejected. At run time the converter is still requested for ErrorBody.class, so it really does produce ErrorBody values.

I will cast through the raw Converter type to the parameterized one and put @SuppressWarnings("unchecked") on fetch. This keeps the call site compact and leaves the error-message logic alone. I will reword the Javadoc to say the cast is unchecked and why it holds. The same pattern is in the other callers, including PatientDetailCaller, PatientLookupCaller, NurseUploadCaller, PatientRegisterCaller and NurseLoginCaller, and they need the same edit. A test should check that an error body from the server still turns into the expected errorMsg.